Tapping a brand-related push notification does nothing, or crashes, when the app isn't in the foreground. The receiver starts the brand screens from a non-activity context. Tapping these notifications should reliably open the brand or brand-claim screen in every case.

In MyReceiver, the branch that handles brand notifications builds intents for two kinds of screen. One kind carries vItemId, name and a type of 1 or 2. The other opens MyBrandClaimActivity, and in the brands == 2 case it adds a "goblin" extra. The receiver passes each of these straight to context.startActivity. A BroadcastReceiver's context is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from such a context, and without it the start probably fails with an AndroidRuntimeException.

The fix is to set FLAG_ACTIVITY_NEW_TASK on each of the four intents just before starting it. I use setFlags rather than addFlags, and that only matters if these intents already have earlier flags. Since they are freshly created, that does not hold. Nearby branches in this receiver may start activities the same way, and I still need to check them for the same missing flag. A test should fire a brands == 1 and a brands == 2 notification, each both with and without a vitemid. It should confirm that the right activity launches with its extras while the app is in the background or killed.